The application class no longer builds against the current state of the project and its libraries. Several things it calls have changed shape: the connectivity receiver now exposes its state differently, the media cache needs a database provider, logging out needs a context, the badge library is called through its public entry point, the Glide module's helper has changed, and the injection component types have new names. The application should compile again and start up as before: connectivity seeded at launch, the media cache created once, the launcher badge cleared, and logout still run when token refresh fails.

Right now the application class is written against APIs that have moved. It seeds connectivity with ConnectivityReceiver.setConnected(...). It builds the ExoPlayer SimpleCache from only a directory and an evictor. It calls logoutUser() with no arguments from markTokenRefreshHandled. It clears the launcher badge through me.leolin.shortcutbadger.c.a(this), an unclear name. In the resume and memory path it calls EyesUpGlideModule.clearDiskCache(). It also imports DaggerEyesUpComponent and EyesUpComponent from the injection package. Each of these no longer matches what the rest of the project or the libraries provide, so each call has to follow the new shape.

ConnectivityReceiver is now a Kotlin object with a plain `connected` property, so I assign to it directly. The receiver's own onReceive writes the same property, and it also resets pendingDisconnect when the network comes back. For the media cache, the current SimpleCache constructor takes a database provider, and I pass StandaloneDatabaseProvider(this). That constructor wants a non-null evictor. cacheEvictor is a nullable field set just above, so I assert it with `!!`. The existing `cache == null` guard stays in place, so only one SimpleCache and one provider are made per process. That matters, because a second instance on the same directory would clash. logoutUser now takes a context, and the application passes itself. For the badge, ShortcutBadger.removeCount(this) is the library's public call for clearing the count.

For injection, the component types are now ViewModelComponent and ViewModelInjector. I considered renaming every use in this class. Aliasing the imports to the old names keeps createComponent and the `component` field untouched, so the change stays small. Whether the builder calls in createComponent still line up with the new types needs a look. The Glide helper is now reached through the module's companion, as clearProgressListeners. That is not the same operation as clearing the disk cache. So I need to check that the code after it, which the comment says runs disk clearing on a background thread, still clears the disk cache on its own.

Other files have to agree with these calls. ServerManager2 should use the receiver's properties, and the logoutUser definition should take a context. A test should check that registering the connectivity receiver sets `connected` from NetworkUtils.hasNetworkConnection. It should check that repeated startup paths create the cache only once, and that a token refresh failure still logs the user out. A clean build is the first check.